Every Robolectric screen test in the scene and pay suites repeats the same plumbing. Each one starts a stub server and logs in, keeps its own list of started activity controllers, and tears them down by hand. Some tests also borrow helpers from each other: EvaluateTest calls SceneListTest's row and toast functions, and the step intent is built separately in several classes. Adding a test means copying this boilerplate, and tests reach into other test classes for utilities. I want each test to state only what it needs (a running app, optionally logged in as a phone number) and to use shared helpers from one place.

Right now EvaluateTest keeps a StubServer field and a list of ActivityController instances. In @Before it starts the server and logs in as 13800138000. In @After it pauses, stops and destroys every controller it opened, then stops the server. Its open helper builds the activity with Robolectric.buildActivity(...).setup() and records the controller. The history test repeats the same build-and-record steps inline for HistoricalRecordsActivity. SceneListTest and PraticeTest carry the same scaffolding, and PayJobsTest has its own variant. The lifecycle code is the same each time, and copies like this drift apart easily.

The second problem is where the shared helpers live. EvaluateTest calls SceneListTest.row to measure and lay out a RecyclerView and fetch a row view, and SceneListTest.toast to read the custom toast's tv_content. Those are general utilities, not SceneList concerns. The step intent, a SceneLessonSubjectBean with id and title wrapped in an intent carrying target, data and lesson_id "s1", is duplicated in EvaluateTest and PraticeTest. PraticeTest also has a private text helper that other tests could use.

I'm turning the setup and teardown into a JUnit rule, TestSupport.AppUnderTest, with a fluent loggedInAs(phone) and an open(Class, Intent) that builds the activity, sets it up and remembers the controller for cleanup. I'm choosing a rule over a shared abstract base class because PayJobsTest already has its own @Before and its own @Config shadows. A rule composes with those, while a base class would force one inheritance chain and hide ordering. SceneListTest needs no login, so the rule has to work both with and without it. row, latestToast, textOf, nextStarted and intent(Class) move into TestSupport. intent(Class) replaces the scattered `new Intent(HyjzApplication.instance, ...)`, which lets the HyjzApplication import go here.

The step intent stays on SceneListTest as a static step(...). It describes how SceneLessonListActivity launches a step, so it belongs with the list tests. EvaluateTest and PraticeTest call it. For the result screen in EvaluateTest, the two lines that read the next started activity and check its component class collapse into TestSupport.nextStarted(result, HistoricalRecordsActivity.class). That helper has to keep asserting the class name and return the intent, so the lesson_id check after it still works. The records test waits in a loop for the next started activity. That wait stays on shadowOf(records) directly, because nextStarted probably asserts right away rather than polling.

Things to watch. The rule's teardown must destroy the activities before it stops the server, the same order the old @After used, so a late network callback doesn't hit a dead server. Login must happen after the server starts and before any test body runs. PayJobsTest still has a @Before alongside the rule and still imports ActivityController, so I need to check that its remaining setup relies only on the rule having already run. The rule runs before @Before. latestToast must still return null when no toast has been shown, as toast() did. The old `started` list and the @After import go away in every converted class.

No test should change meaning. The assertions on 请回答所有题目, the chart values, the "5分" status and the extras handed to the result screen are all untouched. The suite passing unchanged is the check. Beyond that, running the classes together confirms each test gets a fresh server and that no activity leaks between them.